The power dampener screen's ability list misbehaves. Whenever the list is refreshed, for example after an ability is added or removed, the current abilities are appended again below whatever entries are already there, so the list fills up with duplicates. The scroll area also doesn't hold a proper vertical list of entries. Each refresh should show every ability the block holds exactly once, in order, with its remove button next to it. Then adding several abilities, reopening the screen, or removing one with its X shows exactly what the block has.

Right now the scroll container in PowerDampenerScreen is built as a ScrollContainer<Component> whose single child is a slider. That is an odd placeholder for a list of rows. refreshAbilitiesList then calls abilitiesScroll.child(abilityEntry) for each ability in field_2797.abilities. As far as I understand the scroll container, it holds exactly one child, so this call probably replaces that child each time instead of stacking rows. Nothing ever clears the old content either. The comment there even says the entries are only appended and old ones stay, so every refresh repeats the handler's abilities below the previous set.

My fix is to give the scroll a vertical FlowLayout as its child, sized fill(100) wide and content() high. It then grows with the rows, and the fixed 200-pixel scroll area handles overflow. The type becomes ScrollContainer<FlowLayout>, and refreshAbilitiesList takes that type. The refresh first calls clearChildren on the inner flow and then adds each entry through abilitiesScroll.child().child(...). I considered tearing down and rebuilding the whole scroll container on each refresh, but clearing the inner layout keeps the scroll widget and its place in the layout intact, which is simpler. The Component import is no longer needed. An empty ability list simply leaves an empty flow.

The test needs to pin down that two added abilities both appear once, in order, each followed by its [X] button. It should also check that reopening the screen shows the same list, and that clicking the first X removes grenade from the screen and leaves only final_gambit on the block's abilities. That last check covers both the refresh after removal and the sync back to the server.